The widget state mapper no longer lines up with the widget state and view-model types it reads from and builds. It looks for connectivity and organisation data where the widget states no longer keep them. It hands the incidents action widget arguments that do not fit that widget's parameters. It iterates status counts as the wrong pair type and sizes charts from an options field that is not the height limit. The widgets should show the right organisation, reflect network errors and loading correctly, refresh lists when a load finishes, and size monitor charts by the configured maximum height.

Right now the action widget and on-call shifts mapping methods in WidgetStateMapper read `widgetState.network.connected` and `widgetState.organisationName` straight off the widget state. In the action widget and the on-call shifts widget it derives `disabled` by negating connectivity. It passes the organisation name first to both `ConfiguredAction` and `Configured`. For the status counts it walks a list of `tuples.ValuePair` through public `first`/`second` fields. For the monitor chart it computes height from `configured.options.value`. Those shapes do not match what the states and constructors now hold. The on-call state keeps shared flags under `common`, the organisation comes from the user session, and the status counts are Kotlin `Pair`s.

I'll fix each call site against the real types. The action widget's `ConfiguredAction` takes a `WidgetSize` first, not an organisation name. Its boolean slot is a `notifyDataSetChanged` flag, which I set to `!widgetState.loading`, so the list refreshes once loading ends. The last two arguments become `widgetState.triggered` and `widgetState.acknowledged` instead of `hasError` and `loading`. For on-call shifts I take `disabled` from `widgetState.common.networkError`, the organisation name from `state.userSession.account.organization.name`, and loading from `widgetState.common.loading`. I also use `OnCallShiftsWidgetService.STABILITY` as the service id in place of `ID`. I want to double-check that constant is the one the on-call service registers with, because a wrong id would route the widget to the wrong service.

The saved-view list is the odd one. `ListWidgetState`'s last parameter acts as `notifyDataSetChanged`, so I set the local to `!state.widgetState.common.loading`. I could rename the local, but keeping the `disabled` name and adding a short comment about what the value means keeps this edit small. The organisation header there already comes from the user session and stays upper-cased with `Locale.ROOT`.

For the status counts I switch the import to `kotlin.Pair` and read through `getFirst()`/`getSecond()`. The casts to `MonitorStatus` and `Number` stay as they are. For the chart, `estimateBatchCount` should be fed `options.maxHeight`. The formula around it is unchanged: 70 dp per estimated unit minus 30, converted with `dpToPx`. `DashboardWidgetFactory` makes the same `estimateBatchCount` call and also needs to move to `maxHeight`, and its `queryValue` local to `DurationUnit`, so the two stay consistent.

Some behaviours must survive this. A null pages or shifts list still counts as not empty, so `isEmpty` is true only for a list that arrived with no entries. A null status list still falls back to `EmptyItems.INSTANCE`. The action widget loses its network-derived disabled flag in this mapping. Whatever previously rendered the offline look for that widget probably now has to come from the size or triggered/acknowledged inputs, and that needs a look in the view code. The on-call disabled meaning also shifts from "not connected" to "network error". Those usually coincide, but not at start-up before any request has failed.

Tests should pin down several mappings. `mapOnCallShifts` should carry the session organisation's name and mark the widget disabled exactly when `common.networkError` is set. The action widget's notify flag should be the inverse of `loading`, and triggered and acknowledged should reach the right slots. The saved-view list flag should be the inverse of `common.loading`. Status counts built from Kotlin pairs should render the count text. Chart height for a given `maxHeight` should match the batch estimate formula. An empty list versus a null list should still give different `isEmpty` results.